The Game class keeps much of its state in fields with names that say nothing: level and level2 hold the chosen board width and height, boolProperty is the Preview option, pause is a one-update delay before a leaderboard request, t2 is when the title screen began, cmd and cmd2 are the name box's OK and Cancel commands, isPlay records whether help was opened from the pause menu, username is really a record store name, upd holds downloaded leaderboard content, and util is the content loader. Anyone reading BoardScreen, PuzzleScreen or the tests has to guess what these mean. Rename them so each name says what the field holds, with no change in behaviour or saved data.

Game today holds its settings and bookkeeping in fields like level, level2, boolProperty, pause, t2, cmd, cmd2, isPlay, username, upd and util. Their meaning only shows up at the points of use. advanceLevel grows level or level2 by comparing them against puzzle.columns and puzzle.rows. The case 12 branches read and flip boolProperty, and PuzzleScreen reads it to decide whether to start in STATE_COUNTDOWN. The field named pause has nothing to do with the pause screen: it is a counter postScore decrements before building a request. username is only ever passed to RecordStore.openRecordStore. That last one is the most misleading, because the class also has a real player name in player.

The fix is a pure rename, field by field, to names that say what each one holds. level and level2 become boardColumns and boardRows. boolProperty becomes preview, matching the Preview option it toggles. pause becomes requestDelay and t2 becomes titleTime. cmd and cmd2 become okCommand and cancelCommand, isPlay becomes helpFromPause, username becomes recordStoreName, upd becomes content, and util becomes loader. I also reword the cross-multiplication comment in advanceLevel so its worked example uses the new names. I considered wrapping the board size in accessors or a small value object instead. But BoardScreen, PuzzleScreen and the tests already touch these as package-visible fields, so renaming keeps the scope to naming and does not change any access patterns.

Behaviour and persistence must not move. writeRecord and the load path read and write player, the two board dimensions, sound, preview and music in the same order. Only the Java identifiers change, so existing stored records stay readable. The record store's name string stays "Branch", and only the field holding it is renamed. The URL, the MaxSize and Top=10 query parts, and the Score=-1 branch in postScore stay exactly as they are. The requestDelay value set in the screen-16 case stays 1. The 3000 ms title threshold now compares against titleTime.

Every caller outside Game needs updating. BoardScreen adjusts and paints using the width and height. Its case 1000 path restores savedX and savedY and then falls through into case 8, which restores the preview flag. PuzzleScreen reads the dimensions in setup and the flag for the countdown. JobsTest and RulesTest set and assert these fields directly. Other files I haven't opened yet may reference cmd, util or upd too, so I will let the compiler find any stragglers rather than trust a text search.

One edge case is name collisions. I need to check that preview and content don't clash with any existing field or local, because a shadowed name would compile but silently change meaning. In the commandAction branch, okCommand and cancelCommand must still be compared by identity against the same Command objects created in load step 0.

For tests, the existing suites are the pin. nextLevelGrowsTheLaggingSideUpToTheBoard should still go from 3 to 4 columns, then reach 6, then grow rows to 4, with canAdvance false at 10 by 5. The name-entry test should still refuse an empty name, accept " Ann " trimmed, and ignore "Bob" on cancel. The board-size test should still clamp at 3. Passing these unchanged, apart from identifiers, is the evidence that nothing but names moved.